Event reporting through the application object is scattered across many differently named methods: onEvent, logEvent, logEventParams, trackParams, trackClick, recordEvent, reportEvent, trackCountEvent, trackEventParams and logEventId. The same kind of call looks different in every screen, which makes tracking code hard to read, search and maintain. One consistent way to report an event is wanted at every call site, including the brand clicks on the product detail page.

In DetailBrandLay, both brand click handlers build a data map, set is_pb to "true" or "false", and pass it to TeldaBexApplication.getInstance().onEvent("product_detail_page", data). They then fill a properties map whose keynode_page comes from getKeynodePage() and pass it to PageTracker.reportEnter("product_detail_to_brand_ck", ...). The same application tracker is reached elsewhere under many names. Some take a map only, some an event id only, and some a name plus a map. That suggests the naming grew screen by screen rather than from any real difference in behaviour.

I am consolidating on a single overloaded trackEvent, taking a name plus a map, a map alone, or an id alone, rather than picking one of the existing names. None of the old names reads well across all three shapes. Here I switch both onEvent calls to trackEvent and the page lookup to getCurrentPage(). I need to confirm that getCurrentPage returns the same value getKeynodePage did, so keynode_page does not change for downstream reports. The event names, is_pb values, brand_id/brand_name keys and the PageTracker calls stay as they are. The application class has to provide the overloads, and no caller of the old names should remain. A test should check that each branch still reports "product_detail_page" with the expected map and an unchanged keynode_page value.